PublicBooklistViewModel, and many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. So screens cannot obtain it through Hilt, and its dependencies (the IO dispatcher and use cases) are never supplied. Each of these view models should be obtainable through Hilt.

PublicBooklistViewModel extends BaseViewModel and takes an IO-qualified CoroutineDispatcher and RequestPublicBooklistUseCase through an @Inject constructor. Dagger can therefore build it, but Hilt's view model factory only knows about classes marked with its view model annotation. Asking Hilt for a view model inside an entry point probably fails at runtime, or falls back to a default factory that cannot supply the constructor arguments. The same gap exists across the feature modules: YearPoster, CoverSelector, Discover, GenreSquare, Mine and the others.

The fix is the standard one. I mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than hand-written factories, which would duplicate the bindings Dagger already has. Constructors and bodies stay as they are.

Still to check: each module applies the Hilt plugin and kapt/ksp, the hosting activities and fragments carry @AndroidEntryPoint, and callers use hiltViewModel() or by viewModels(). A build plus an instrumented test that resolves each view model through Hilt would pin this down.